The variable naming in the leaderboard plugin is confusing and inconsistent. In the score-loading helper, the incoming parameters carry "tmp" names while the adjusted working copies carry the clean public names, which is the reverse of how the rest of the class names things. The leaderboard-loading callbacks also name their parameters after a local variable of the enclosing method, hiding it. I want the names straightened out so each one says what it holds and nothing is silently hidden. Behaviour must stay exactly the same: the same clamping, the same defaults and the same offsets.

Right now _loadScores takes its start index and count as tmpStartIndex and tmpPresentCount, then copies them into locals named startIndex and presentCount. It clamps startIndex to 1 if it is below 1 and replaces presentCount with MAX_SCORE_COUNT if it is below 1. Then it calls Leaderboard.getScore with startIndex - 1 as the 0-based offset. Elsewhere in the class, the leaderboard-loading path uses tmpStartIndex and tmpCount as the local working copies, so "tmp" there means "the value after adjustment." In _loadScores it means the raw input, which reads backwards. "presentCount" is also an unclear name for what is simply the requested count. Separately, the anonymous LeaderboardListener.onSuccess overrides name their first two parameters tmpStartIndex and totalCount. In the first of them, the enclosing method has its own tmpStartIndex local, and the callback parameter hides it. That compiles, but a later reader could easily use the wrong value.

My fix is purely about names. In _loadScores, the parameters become startIndex and count and the working copies become tmpStartIndex and tmpCount, matching the convention the loading path already follows. The getScore call then passes tmpStartIndex - 1 and tmpCount. For the callbacks I rename the parameters to index and totalListSize, which describe what the SDK reports and collide with nothing around them. I could drop the working copies and reassign the parameters, but they are final, and keeping the input separate from the adjusted value is clearer. Callers pass arguments by position, so nothing outside the method needs changing. I should still search the file for any other use of the old names.

Because nothing but names change, a test should confirm the old behaviour holds. A start index of 1 and one clamped from a negative value such as -5 should both reach getScore as offset 0. A count of 0 or less should become MAX_SCORE_COUNT. Positive values should pass through unchanged apart from the minus-one on the index.